The view binding for HtmlFragmentDialog, like its sibling bindings, looks up views through a helper class imported as `g.b.c` whose name says nothing. It should use ButterKnife's standard required-view lookup instead, so the bindings are readable and rely only on the library they already implement. Binding behaviour should not change.

Right now the constructor of HtmlFragmentDialog_ViewBinding sets target.webView by calling c.c(source, R.id.webview, "field 'webView'", WebView.class). That argument shape is a root view, an id, a description used in an error message, and the expected class. It matches ButterKnife's Utils.findRequiredViewAsType, so I can swap the call directly and replace the import with butterknife.internal.Utils. I'm not using plain findViewById with a cast, because that would lose the descriptive failure on a missing or mistyped view. I'm leaving the rest of the class, including unbind, as it is.

The same change has to go into every *_ViewBinding class that imports `g.b.c` so no reference to it is left. The three-argument c.a call in FavoritesWithToolbarFragment_ViewBinding probably maps to findRequiredView, and I still need to check each variant. Whether the helper dependency can then be removed also needs a look. A test should pin down two things. Binding a layout that contains R.id.webview should populate webView with a WebView. A layout without it should throw an error that mentions field 'webView'.